Consent status updates in the consent-manager flow do not reliably run through the one shared path that applies a mapping to the current stored consent status on the background executor. The validated update and the refresh branch should both use that path on the manager's client, so status changes are applied consistently.

In the validated-update branch, a message builder that passes validation with problems is wrapped in a ResultMapperFunction with mode 1 and handed to consentManager.presenter.updateAsync. The bit-128 refresh branch likewise reads consentManager3.presenter to get the SourceDataPresenter it refreshes. Meanwhile AsyncStepFunction reaches the same object through apiClient and calls update. So callers disagree on both the member name and the entry point. I want every caller to reach the SourceDataPresenter through apiClient and route mappings through chainOnExecutor. That method is widened to accept a java.util.function.Function so both ResultMapperFunction and a Function2 fit, and its source becomes resetRegistration() instead of getState().

I prefer one method for all callers over keeping a separate updateAsync, since two similar entry points could drift. Other uses of presenter or update elsewhere probably need a look. The refresh branch's logic stays as it is; only the field it reads changes. A test should check that a validated builder with problems yields a future whose status is mapped from the current stored status, and that an empty validation result still returns the original status immediately.